DataAddonFragment still inflates its layout through the old generated FragmentDataAddonBinding, while other fragments are being moved to a shared view-binding package. It should use the shared binding so the binding classes are consistent and the old generated classes can eventually go away.

Today DataAddonFragment extends BaseViewBindingFragment typed on FragmentDataAddonBinding, imported from com.renvodor.android.databinding, and passes FragmentDataAddonBinding::inflate to the base constructor. Other fragments are getting the same treatment at the same time. Camera, MyCard, MyOffers and PsmsDetails are switching to binding classes in app.ui.binding2. So is RetentionMobilePendingOffer, though it keeps passing its own BindingInflater rather than a ::inflate reference. This fragment should follow the same pattern rather than stay an outlier.

The move is mechanical. I swap the import for app.ui.binding2.DataAddonBinding and retype both the generic parameter and the inflate reference. Nothing else in the class should need to change, provided DataAddonBinding exposes the same views under the same names, such as the WebView the fragment drives. I still need to check that. A compile plus a quick run that loads the page and still dismisses the loading dialog on finish or on error would confirm the views are wired the same way.